The calculator misbehaves in two ways. When its saved state is restored, the stored running value may be dropped or picked up wrongly depending on what else is in the parcel. And after a result, typing a new number and then an operator ignores that number and keeps using the old value. Both should behave predictably.

The parcel constructor reads the action, `_current` and `_expectNumber`, then decides whether `_value` was written by checking `in.dataAvail() > 0`. That only works if the calculator is the last thing in the parcel. If it is nested in a bundle or followed by other data, the check reads someone else's bytes as a double and misaligns every read after it. I'd rather write an explicit int flag in `writeToParcel` just before the optional double, and read that flag back in the same place in the constructor. This also changes the layout, so any previously saved state written without the flag would probably not restore cleanly. A round-trip test should cover both null and non-null `_value`, each with extra data written after it.

In `setOperation`, the typed operand becomes the left-hand value only when `_value` and `_action` are both null. Once a previous calculation has left `_value` set with no pending action, a freshly typed number is ignored. When no action is pending, I'll also take `_current` whenever a number has just been typed (`!_expectNumber`). Pressing an operator straight after a result still probably continues from the old `_value`. Tests should pin down both paths.